Loading a car queue in the media library service goes through a generic helper that takes a bare number to pick its behaviour, and its result is force-cast to a list of player items. It is hard to see what the code does, and an unchecked cast can go wrong without warning. I want the service to resolve the tracks of a queue to playable items itself: in parallel, in the original order, with any track that fails left out. Behaviour for car users must stay the same. The service must also use the app container's renamed repository accessor.

Today `loadQueue` fetches the tracks with `loadQueueTracks` and then, inside `coroutineScope`, builds a `LibraryCoroutine` with six arguments: a null, the tracks, the service, the queue id, the package name and the number 7. It invokes that object and casts the result to `List<PlayerItem>` under `@Suppress("UNCHECKED_CAST")`. From the kind-6 branch in `LibraryCoroutine`, the per-track work is clear. It asks the repository for a playback plan inside `runCatching`, returns null on failure, and otherwise passes the plan to `toBrowsableItem` with the queue id and package name. Kind 7 drops the nulls. None of that is visible at the call site, and the cast would fail at runtime if the helper's return shape ever changed.

I'll write that logic directly in `loadQueue`. I'll map each track to an `async` that runs the plan lookup inside `runCatching` and maps a success through `toBrowsableItem(it, queueId, packageName)`. Then `awaitAll()` and `filterNotNull()`. `awaitAll` returns results in the order of the deferred list, so queue order follows track order even when lookups finish out of order. Running the lookups concurrently keeps a long album or playlist from taking the sum of every track's latency. The result is already typed, so the suppression and the cast go away. I'll rewrite the doc comment to say the tracks are resolved in parallel, kept in order, and that failures are left out as before.

The plan lookup is now an extension function, `getPlaybackPlan`, in `app.playback2`, so I'll import it there and drop the `LibraryCoroutine` import. I'll also read `appGraph().mediaRepository` once, before the scope, rather than in every child coroutine. An unrelated part of the same work is the rename on the app container: `repository` becomes `mediaRepository`. That touches `isSignedIn`, `requireApi`, `onCreate`, the playlists branch, `queryItems` and `withKey`. `MediaBrowseLoader` and `LibraryCoroutine` itself move to the new name too. I still need to search the project for any other caller of the old accessor.

On edge cases: an empty track list gives an empty queue without starting any coroutines. A track whose plan throws yields null and is skipped, and the other tracks are unaffected. `toBrowsableItem` stays outside the `runCatching`, as it was in kind 6, so a failure there still fails the whole load. I'm keeping that on purpose rather than quietly widening what gets swallowed. `runCatching` also catches cancellation inside a child. If the caller cancels, though, `coroutineScope` and `awaitAll` still propagate it, so a cancelled load won't return a partial queue as if it had succeeded.

I'm leaving `LibraryCoroutine` in place with its kinds. Other callers probably still depend on it, and removing it is a larger change than this one needs.

Tests should pin down four things. First, order is preserved when plan lookups finish in a different order than requested, for example by delaying the first track longest. Second, a track whose lookup throws is omitted while its neighbours remain. Third, an empty track list gives an empty `ResolvedCarQueue`. Fourth, each resulting item is built with the queue id and package name that were passed in. A simple check that the signed-in and API paths still work after the rename would also catch a missed call site.